When a push message arrives while the app is in the foreground, the service returns early without releasing the wake lock that the broadcast receiver took. This happens both for "message" pushes, which are shown as an in-app dialog, and for silent pushes, which are dropped. The lock is then held far longer than the work needs, which drains battery. Every exit path of the service should release it, the same way the normal end of the handler does.

Today onHandleIntent releases the receiver's wake lock only at its end, through GcmBroadcastReceiver.completeWakefulIntent. Its doc comment even says that early returns skip this. There are two such returns. One is in the "message" case: when isAppInForeground is true, the body goes to LotoGameConnector's "infoDialog" handler and the method returns. The other is a silent push while in the foreground, detected with ForegroundCheck.isSilentMessage, which returns immediately. In both cases the lock is never released.

I could wrap the whole body in try/finally so the release always runs. That would restructure a long method, though, and risks releasing twice on paths that already reach the end. The smaller fix is to call completeWakefulIntent(intent) just before each of the two returns, and to update the doc comment and the inline comment to match. I still need to check the rest of the method for any other early return. A test should check that both foreground paths release the lock exactly once, and that the background path still posts a notification.